FragSmQuestionHot needs to keep compiling and behaving the same while the shared pieces it depends on move to read-only list types and a renamed image-span call. Today it insists on mutable lists for the fund list and the ad list, and it uses the old span method name. Without updates here the hot-question screen falls out of step with the rest of the module.

initProdArea takes a MutableList<QuestionFundListItem>? and bindAd takes a MutableList<QuestionAd>?. Neither function, as far as I can see, changes the list: initProdArea passes it to the adapter as it is, and bindAd checks for null or size 0 before it draws. The product-strip adapter it builds now takes List<QuestionFundListItem>? for both its items and its data. Keeping a mutable parameter type would force callers to copy data or cast it for no reason. So I'm widening both parameters to List<...>?, which keeps the null handling the same. Null still goes to the adapter unchanged, and the empty check in bindAd still hides the ad image and shows the split line.

The topic title span is the other edit. SpanBuilder's method for putting the icon over the first character is now called setImageSpan, with the same (0, 1, drawable) arguments, so I'll switch addImageSpan to it and leave the leading spaces and the "--" default alone. I'm not adding a new overload; renaming the call is the smaller change. Other callers of addImageSpan and every call site that feeds these two functions still need a look to confirm they compile. A test should check that a null or empty ad list still hides the ad and that a null fund list still reaches the adapter without crashing.